The service search screen does not page properly. When it opens, nothing loads until the user pulls to refresh. The request never says which page it wants. Each response replaces the list instead of growing it, so "load more" can never extend the results. A shop's "more" action also lacks this screen's location and car, so it cannot ask for the same context. The screen should load the first page on opening, request the right page each time, replace the list on refresh and append on load-more. It also needs to compile against the relocated entity classes.

Right now onCreate builds the ServiceAdapter, sets up the XListView and the text watcher, and stops, so the first results depend on a manual refresh. In localData the background thread fills latitude and longitude on postShopGoods but never sets pageIndex, so the server cannot tell page 1 from page 3. When the response is non-empty, the UI branch calls setListPageItems with the new shops. That overwrites whatever was shown, so a load-more would swap pages instead of extending the list.

My plan has three parts. First, localData sets postShopGoods.pageIndex from pageNum, alongside the coordinates. NearPageActivity and NearSearchActivity get the same fix so all three screens behave alike. Second, when results arrive, the handler clears the adapter's items if pageNum is 1 and then appends the new list through the adapter's add method. This is simpler than keeping a merged list in the activity and handing it back each time. Third, onCreate ends by calling onRefresh, so the first load takes the same path a pull-to-refresh does. I still need to check that onRefresh resets pageNum to 1 and kicks off localData. I also hand postShopGoods to the adapter right after building it, so a shop's "more" request carries this screen's position and car. I need to check that postShopGoods is already set up at that point in onCreate. ServiceAdapter has to offer the clear, append and setter methods, so I'll confirm they exist there.

One edge case: the clear happens inside the non-empty branch. An empty first-page response therefore keeps the old list, which matches the existing comment that an empty response keeps the previous page shown. The indicators still stop in the block that always runs. Separately, LoveCarInfoDao, ListMenuInfo and ListShopGoodsInfo now live in domain.entity, so the imports here follow that move, as in the sibling activities.

A test should check four things: the request's pageIndex matches pageNum, page 1 replaces the items, page 2 appends to them, and opening the screen triggers a load without user action.